Checkout can't be reached in the shop. The confirm-order screen now compiles, but the navigation graph still leaves it out. The checkout graph is null, so pik-customer has no checkout branch. The cart's update-quantity action and the branches screen's checkout action are no-ops. The order flow's shared view model is never provided either. Users can fill a cart and then have no way to confirm the order. Wire ConfirmOrder into a checkout graph nested under the customer graph so those two entry points open it. Its screen should get the checkout-scoped view model. OrderLocation stays out until it compiles.

Today the static initializer in NavGraphs sets checkoutGraph to null. The comment above it lists ConfirmOrder among the destinations whose screens do not compile yet. pikCustomerGraph is built with deepLinkingGraph as its start and as its only nested graph. CartNavigator.onUpdateQuantity and BranchesNavigator.navigateToCheckout hold their navigate calls as comments, so nothing happens. OrdersDependencyProvider has its whole CreateOrderViewModel block commented out. Its body would dereference NavGraphs.checkoutGraph, which is null, so it could not run anyway. The ConfirmOrder screen now compiles, so the only thing keeping checkout dark is this wiring.

I'll build checkoutGraph as a NavGraph with route "checkout" and ConfirmOrderScreenDestination.INSTANCE as its start. The same destination is the single entry of its destination list, and nested graphs stay empty. I considered putting ConfirmOrder straight into pik-customer's flat list, next to the other destinations. That fails because the dependency provider scopes CreateOrderViewModel to the checkout graph's back-stack entry, via getBackStackEntry(NavGraphs.checkoutGraph.route). A separate nested graph is what lets ConfirmOrder, and later OrderLocation, share one view model instance. A flat placement would leave that scoping with nothing to hang on. So checkoutGraph joins pikCustomerGraph's nested list ahead of deepLinkingGraph.

Assignment order matters here, as the existing comment warns. pikCustomerGraph reads checkoutGraph when it is built. If checkoutGraph were assigned afterwards, the nested list would hold null. I keep the checkout assignment where it already sits, before deepLinkingGraph and pikCustomerGraph. The comment also says each destination belongs to exactly one graph. ConfirmOrder must therefore not also appear in pik-customer's own list or in the deep-linking graph, and I leave it out of both. I trim ConfirmOrder from the list of not-yet-compiling destinations and reword the checkout comment: the graph holds ConfirmOrder now, and OrderLocation joins it later.

Alongside this, the two navigators uncomment their calls and import the destination. CartNavigator navigates with ConfirmOrderScreenDestination(id, title), BranchesNavigator with (cartId, orderNote). OrdersDependencyProvider gets its block back with the imports it needs. That block calls requireNotNull on the current route, which throws if a destination has no route. I should probably check that every destination the provider sees has one. Other destinations must keep working: findDestination returns null for them, and they get no view model.

One edge case is entering ConfirmOrder from outside the checkout graph. Navigating to the destination's route goes through the nested graph, so the graph's back-stack entry should exist for getBackStackEntry. I'll still confirm that the screen never lands on a back stack without its parent graph entry, since that call would throw. I'm leaving ConfirmOrder out of the deep-linking graph, so a deep link won't reach it yet.

For tests, a unit test should pin down a few graph facts. checkoutGraph is non-null with route "checkout" and start ConfirmOrder. pikCustomerGraph's nested graphs contain it. No destination appears in more than one graph. On the view-model side, the gift-validation test for CreateOrderViewModel should also hold. It checks that a gift needs a recipient name and a valid mobile number, with the cases the test lists. A sender name is required only when the gift is not anonymous. The confirm button enables exactly when these hold.